When the country configuration is present but empty, the change-phone screen fails. Setup reads entry 0 to fill the hidden country and region labels, and submitting does the same when picking the area code. An empty list should act like having no country configuration: the labels stay blank and an empty area code is sent.

Right now both places check only `country != null` before touching the array. During setup, a non-null `country` leads straight to `country.getJSONObject(0)` to fill `countryV` and `regionV`. In the submit path, when `country.size() > 1` the area code comes from `regionV`. Otherwise the code goes to the single-entry branch, which probably also reads entry 0. For an empty JSON array both places read index 0 from nothing, which probably throws or gives null and crashes the screen.

The fix is to add `country.size() > 0` to both guards. An empty array then follows the same path as null: the labels stay untouched and `areaCode` keeps its `""` default. I considered turning an empty array into null where it is loaded, but I'm not sure where that happens, so guarding at the point of use is simpler. A test should cover null, empty, one-entry and multi-entry configs. It should check that an empty config doesn't crash and sends an empty area code, and that the one-entry and multi-entry cases behave as they did before.